The history presenter does not build against the app's current APIs. It still works with the old fax history record type from the v1 database package and imports a JNI callback type where OkHttp expects its own. It calls getter-style methods on UserInfo that are now exposed as properties, and it writes to a record field that no longer exists. The presenter should load, query and save outgoing fax history with the current FaxHistory model, OkHttp callbacks and UserInfo properties, so the history screen compiles and keeps refreshing statuses as before.

Today HistoryPresenter implements HistoryModel.LoadCallback with onHistoryLoaded taking a MutableList of FaxHistoryRecord. It posts to the main handler and passes the list to applyHistoryUpdate. For each record with a non-zero messageId, it builds a status query whose callback is typed as TpClientForJNI.Callback and reads UserInfo.getUserID() and getDeviceId(). On a successful response it copies the server status and error code onto the record, updates the database and posts "update_fax_item". The outgoing fragment and FaxUtils already work with FaxHistory. Other network code is moving to okhttp3.Callback and to UserInfo.userID and deviceId as properties. So this presenter no longer matches the rest of the code.

The fix is to follow the types the rest of the code uses rather than add adapters. I switch the list type to app.fax.model.FaxHistory in both onHistoryLoaded and applyHistoryUpdate. HistoryModel.LoadCallback probably declares the same change, and I still need to check that. I import okhttp3.Callback, because the object we build has onFailure(Call, IOException) and onResponse(Call, Response) and is handed to OkHttp's enqueue. The JNI Callback cannot be the right type there. The user and device reads become property accesses. On FaxHistory the error field is errCode, so the assignment of r.data.errorCode moves to that name. The database update then takes a FaxHistory, which I still need to confirm update accepts.

The behaviour should stay the same. Records with messageId 0 still take the else branch and get status 2. A status other than 1, or an empty list, still shows the empty state, and updates still reach the view through the main handler. A test should check that a successful status response sets status and errCode on a FaxHistory, saves it and broadcasts "update_fax_item". It should also check that a record with a zero messageId is marked 2 without any request being sent.